BookCoverListener, the cover-load listener in the notebook list, is written against opaque short names for Glide's listener interface and its callback types (e_2, g_2, q_2, a_2, with methods k and j). Nobody reading it can tell that these are Glide's load-failed and resource-ready hooks. It should use Glide's real RequestListener API, with the same behaviour, so it is readable and maintainable.

Today BookCoverListener implements d6.e_2 and overrides k(q_2, Object, g_2, boolean) and j(Object, Object, g_2, a_2, boolean). From the bodies, k is the failure path, which sets R.drawable.img_no_image on holder.cover when cover is not null. j is the success path, which casts the resource to Bitmap, and a null result leaves the cover as it was. Those match Glide's RequestListener.onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. The sibling listeners CoverLoadListener and ImageLoadListener are getting the same treatment. The RxJava and Realm callback classes are moving to Function, Predicate, Consumer and Transaction names as well, so this file should follow the same convention and not keep a private alias.

I am replacing the imports and method signatures only. The null check on cover, the Bitmap cast and the return values stay as they are. The override has to line up exactly with RequestListener's signatures, so parameter order matters: dataSource comes before isFirstResource. The raw RequestListener type matches how the other listeners are written. Wherever this listener is passed to a Glide request builder, the call probably still compiles, but I still need to check. A test should pin down two things: a failure sets img_no_image, and a null bitmap leaves the cover unchanged.